The join-team message binding still calls view-model methods that no longer exist under those names: a getter for challenge details and a click handler for the message. The binding must follow the renamed view-model API so it compiles again and the message still opens the accept flow when tapped.

In JoinTeamMessageBinding2, the expression evaluation reads details through viewModel.getDetails(). The click dispatcher first checks that viewModel is not null, then calls viewModel.onMessageClicked(). The view model's API has been renamed. Details are now exposed as getChallengeDetails(), and the click action is launchAcceptFlow(). Other bindings are being brought in line with the same kind of rename, for example onPrimaryClick becoming submit and getHasNext becoming hasNext. The fix is to point both call sites at the new names. I am not adding shims or aliases on the view model, because keeping the old names alive would only hide the rename.

Everything around those calls stays as it is. The null guard on viewModel still makes a click do nothing when no view model is set. The getValue() null checks on the details LiveData also remain. I still need to confirm that getChallengeDetails() returns the same LiveData type that updateLiveDataRegistration expects. A test should check two things: clicking with a bound view model triggers launchAcceptFlow, and clicking with a null view model does nothing.